The shared colour helper on ShellScreen is named `pa`. From a call site it is not clear that the four arguments are alpha, red, green and blue, packed into one int. Every page, the theme setup and the tournaments page call it dozens of times. Anyone reading or changing UI colours has to open the helper to learn the argument order. Please give the helper a name that states its channel order. Update every caller so the UI builds and renders exactly the same colours as it does today. No visual change is intended.

ShellScreen exposes a static helper `pa(int a, int r, int g, int b)` that returns `(a << 24) | (r << 16) | (g << 8) | b`. It is the main way the UI builds colours; applyTheme uses it for every palette constant (C_BASE, C_PANEL, C_BDR, T_W, A_GOLD and the rest) in both the light and dark branches. The pages call it inline for ad-hoc colours: button fills, hover states, translucent overlays, scrollbar tracks and handles. In TournamentsPage alone it appears in the news button, the champion card, the main tournament card, the register, unregister and "soon" buttons, the player list rows and scrollbar, the announcements popup, the preparation overlay's slots and ready button, the error box and the unregister confirmation.

The problem is purely one of naming. `pa` says nothing about what the four ints mean or their order, and a call such as `pa(200, 200, 200, 200)` gives no hint either. Renaming it to `argb` makes the alpha-first order visible at each call site and matches the conventional name for this packing. The body stays byte-for-byte the same, so every packed value is unchanged.

I considered keeping `pa` as a deprecated alias that delegates to `argb`. That would let callers migrate gradually. But the helper is internal to this UI layer, and leaving two names invites the old one to keep spreading. A clean rename across all callers is simpler. I also considered replacing the inline calls with named constants, but that is a larger refactor with design decisions of its own. It does not belong in a rename.

I need to update every caller, not just this file. ShellScreen's own applyTheme, PlayPage and HistoryPage all use it, and probably other pages do too. A project-wide search for `pa(`, qualified as `ShellScreen.pa(`, plus unqualified uses inside ShellScreen, should find them all. The compiler catches anything I miss, because the old name will no longer exist. I have to be careful that the search does not touch unrelated identifiers that merely end in "pa". In TournamentsPage every change is a mechanical replacement of `ShellScreen.pa(` with `ShellScreen.argb(`, with the arguments untouched. That includes the hover alternatives and the four overlay fills pushed forward in z.

There are a few edge cases to watch. In PlayPage some calls compute their channels, for example `(accent >> 16)&0xFF`, and the pulsing border alpha `pulseAlpha`. Those expressions must carry over unchanged, since the helper does no clamping or masking. A channel above 255 would still bleed into neighbouring bits, and an alpha above 255 would still lose its high bits, exactly as before. This is not the moment to alter that behaviour silently. Literal colours such as `0xFFFFFF` and `0xFFFF5555`, passed straight to text drawing, are not helper calls and stay as they are.

As for testing, the important property is that `argb(a, r, g, b)` returns exactly what `pa` returned. A small unit test could pin `argb(255, 0, 0, 0)` to `0xFF000000`, `argb(0, 255, 0, 0)` to `0x00FF0000`, and a mixed value such as `argb(230, 20, 24, 34)` to its expected packed int. Checking that applyTheme("light") and the dark default still produce the same C_BASE and A_GOLD values would guard the theme path. Beyond that, a successful build and a quick look at the tournaments page, its popups and the play and history pages should confirm that nothing renders differently.